Text sizes in our list adapters and dialogs are set with a bare numeric unit argument of 0, so a reader has to know that 0 means pixels. We want each call to state its unit by name, and the rendered sizes should stay exactly as they are today.

In ArticulosArrayAdapter, getView sets the name TextView's size with setTextSize(0, pendientes.baseTextSize.floatValue() + 8.0F). The 0 is the pixel unit, which is the value of TypedValue.COMPLEX_UNIT_PX, but nothing at the call site says so. Someone could "fix" it to the one-argument setTextSize, which treats the value as sp and scales it with density. The same bare 0 appears across the other combinado adapters, CalculatorDialog, AvailablePermissionsAdapter and ArticuloGridAdapter, and some of them carry comments explaining the magic number. So I'm replacing it everywhere with the named constant, not only here.

In this file I import android.util.TypedValue and pass COMPLEX_UNIT_PX. The constant equals 0, so behaviour is unchanged: same size expression, same highlightColor. There are no edge cases beyond that equivalence. A test only needs to confirm that the rendered text size in pixels stays baseTextSize plus 8, for example 20 px when the base is 12.